The auto-height pager often takes the wrong page's height. It is meant to be exactly as tall as the page currently showing. After paging forward and then back, the pager ends up sized to a neighbouring page, so content is clipped or a gap is left below it. The pager should match the visible page's height at every step, forward and backward, however far the user has paged.

Right now onMeasure treats getCurrentItem() as a child index. It takes getChildAt(index), measures it with an unspecified height and forces that height as an exact spec. That only works while the children happen to sit in page order, and ViewPager doesn't promise that. It adds pages as it instantiates them, removes them as they leave the offscreen window, and decor views can also be children. Once the user pages around, the child at index N is usually some other page. When the current item is past the child count, no resize happens at all. The class comment claims page order too, which is wrong.

What I need is the child whose ViewPager.LayoutParams position equals the current item, but that field is package-private. I'll read it by reflection, return -1 for decor views, and also return -1 if the lookup fails so that no child matches. Position is filled in whenever ViewPager populates the pages around the current one, which its own measure pass also does. So I call super.onMeasure first, search the children, remeasure the matching one unspecified, and call super again with the exact height. If nothing matches, the second pass just uses the incoming spec. A Robolectric test should use pages of different minimum heights and step through them forward and then back, for example 0 to 4, then 2, then 0. It should check that the pager's height equals the shown page's height at each step.